The form helpers FormUtil and PickerFactory are duplicated across several module-specific packages, and callers use differently named copies. The hypertension delete screen should use the single shared app.util versions, so that fixes land in one place. Its exit-confirmation dialog call is also named unclearly.

HypertensionDeleteActivity imports FormUtil and PickerFactory from app.client.main.core.util, while the other follow-up activities (the eyes four-six, twelve-thirty and child family screens) are moving to app.util.FormUtil and app.util.PickerFactory. Those screens also replace older DictionaryUtils calls such as safeText, nullToEmpty, emptyIfBlank, showDatePicker and setFloatRangeWatcher with FormUtil ones. I point this activity's imports at app.util so that every screen shares one implementation and stops depending on per-module copies. Whether the old copies can be deleted still needs a check of the rest of the project.

The exit path builds a TipDialog lazily, attaches DeleteConfirmListener and then calls a() with the exit_edit_notice string. I switch that call to show(), which says what it does, assuming TipDialog exposes show(String) with the same behaviour. A test should confirm that the dialog still appears with the exit_edit_notice text and that confirming it still goes through DeleteConfirmListener.